When another player sends a friend request, no screen reacts to it. The request should reach the user on whatever activity is in the foreground. It should stop when that activity pauses, so that screens in the background do not react or keep stale references.

BaseActivity already registers a set of FriendManager callbacks in its resume path: the upgrade, present and emotion-room-invite listeners. Every screen that extends it therefore gets those events. Add-friend requests have no such hook, so an incoming request is probably dropped or only handled somewhere narrow. I want to register an add-friend listener next to the others when the activity resumes and cancel it in onPause. Putting this in the base class means every screen handles it, with no per-activity wiring.

The existing listeners are only set and never cleared. Add-friend is different: I want an explicit cancel that takes the same listener instance. That way, when one activity pauses as the next one resumes, the pausing screen does not clear a listener the new screen has just set. FriendManager probably needs to check identity before clearing, and I still need to confirm that. FriendManager needs the set and cancel methods, and BaseActivity needs the mAddFriendListener field. A test should check that only the resumed activity receives a request, and that pausing an older activity leaves the newer one's registration in place.